The reserve details screen no longer compiles: the two click handlers for the "go evaluate" bottom sheet each have two overlapping method headers and mixed analytics calls. Each handler should have one clean definition that takes the bottom sheet dialog, logs its existing event, navigates or dismisses as before, and lets the build pass.

Right now `onEvaluateConfirmClick` and `onEvaluateCancelClick` each open twice. The first header takes a dialog of type `a_2`, whose meaning is unclear, and calls `AnalyticsEvents.trackEvent`. Before it closes, a second header with the same name opens, this time taking a `BottomSheetDialog` and calling `AnalyticsEvents.onEvent`. That nests a method inside a method, so the class cannot compile. I keep the `BottomSheetDialog` signature, because that is the dialog the handler dismisses, and the callers probably bind these methods to a `BottomSheetDialog`, which I still need to confirm. I keep the `trackEvent` call and drop `onEvent`, since `trackEvent` is probably the current analytics method. I'll check that `AnalyticsEvents` really offers `trackEvent` with this (context, label, id) shape.

The event labels and ids stay as they are. So do the confirm path, which starts `PublishEvaluateActivity` with the bundle, and the dismiss calls. No other file needs editing. A test should confirm that pressing confirm logs "yl_yyjl_qpj_yes", starts `PublishEvaluateActivity` with the bundle, and dismisses the sheet. It should also confirm that pressing cancel logs "yl_yyjl_qpj_no" and only dismisses.